Several spots in Screen1 are harder to read than they need to be. The lookup in the form environment computes a flag, bumps it and tests its low bit just to ask whether the environment is non-null. symbolAppend caches globals like the apply procedure and the string-append method in locals it uses only once. The constructor builds the null-value thunk through a throwaway local. I want these written plainly, with behaviour unchanged: same short-circuit on a missing environment, same symbol concatenation order, same thunk setup. That way the next reader isn't left puzzling over parity tricks.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats bit 0 of the result as "environment present". A missing environment gives 2, which is false; a present one gives 1, which is true. The ternary then either calls isBound or just yields the false flag. The net meaning is exactly "non-null and bound, then get, else defaultValue". The existing comment about short-circuiting already describes that. So I can collapse it to a null check joined with && to isBound. The && keeps the guarantee that isBound is never called on null, which the comment still states correctly.

In symbolAppend, the locals symbols, apply and stringAppend are each read once. Inlining them means LList.makeList(argsArray, 0) becomes the starting value of rest, and Scheme.apply.apply2 is called directly with strings.string$Mnappend. Reading the statics at call time instead of at method entry shouldn't matter, since nothing in the loop reassigns them as far as I can tell. The names list is still built by prepending and then reversed in place, so the concatenation order is unchanged. Once apply is gone, the Procedure import has no other users here that I know of, so it goes too. I should confirm the compile doesn't complain.

For the thunk, I assign the new ModuleMethod straight to the static nullValueThunk and set its source-location property on that field. The only ordering difference is that the field now holds the method briefly before the property is set. That is harmless in a constructor unless some other thread reads the static mid-construction, and the existing comment already accepts that these statics get overwritten by each new Screen1. The declared type of nullValueThunk needs a look, though: setProperty must be reachable through it, so it should be ModuleMethod or a supertype that exposes setProperty.

Tests should pin down three things. A lookup with a null environment returns the default without throwing. A lookup with a bound and an unbound symbol returns the bound value and the default respectively. symbolAppend over several symbols yields the concatenation in argument order, including the empty-argument case.